The product detail screen calls shared helpers for price formatting, image display options, image sizing, opening the login page and checking the network. The names it uses don't match what the rest of the app uses. For example, this screen checks the network through one helper and the booking screen through another. The shared utility surface is being unified, so this screen should use the same helpers as the booking screen and the list adapters. Nothing the user sees should change: prices, the 免费 label, the hidden currency icon, the login prompt and the offline toast should all behave as they do today.

This activity leans on a handful of shared helpers. In initArguments it builds image display options from CommonUtils.getImageOptions with the empty_loading placeholder. When it binds the product, every price goes through CommonUtils.formatPrice: the struck-through retail price, the card price for VIP users, the discounted price otherwise, the "登录后,…元即可预约" prompt for anonymous users, and the total. The logo's layout params come from CommonUtils.getImageLayoutParams(this, 0.7). The booking click sends logged-out users to IntentNavigator.startLoginPage, and loadProduct gates the API call on NetworkUtils.isConnected.

The problem is drift between callers. The booking screen checks the network through NetworkUtils.isNetworkConnected and strikes text through with setStrikeThrough, while this screen uses isConnected and strikeThrough for the same jobs. The shared utilities are being settled on one name per job: formatNumber for prices, buildImageOptions for display options, isNetworkAvailable for connectivity, and strikeThrough for the strike-through. The booking screen and the organization, commodity and commodity-recycler adapters are moving to those names, so this activity has to move too. If it doesn't, it probably stops compiling once the old names go away. The same holds for fullWidthParams in place of getImageLayoutParams and startLoginDefault in place of startLoginPage.

I'm renaming the calls in place and not restructuring anything. The repeated format-then-compare-to-"0" pattern is tempting to fold into a small local helper, because the same expression is evaluated three times per branch. But the sibling screens and adapters keep the identical inline shape. A behaviour-neutral sweep is easier to review when every caller changes the same way, so I'll leave that cleanup for later.

The edge cases all come down to whether the new helpers match the old ones. The 免费 logic depends on the price formatter returning exactly the string "0" for a zero price. If formatNumber renders zero as "0.0" or "0.00", free products would show a ¥ price and keep the currency icon. The card-price calls cast to Object, so I need to confirm formatNumber still has an overload that accepts an Object and formats it the same way. A comment in the commodity adapter says "128" shows as ¥128, which suggests whole numbers come out without decimals, but I still need to check that in the helper itself. fullWidthParams must treat 0.7 as the same height-to-width ratio. startLoginDefault must open the same login flow. isNetworkAvailable should report a connected network the way isConnected did, so the "网络已断开连接" toast still fires only when offline.

Beyond the files I know about, I have to search the whole project for any remaining callers of the old names: getImageOptions, formatPrice, getImageLayoutParams, startLoginPage, isConnected, isNetworkConnected and setStrikeThrough. Any survivor either fails to build or keeps the inconsistency alive. Whether the old methods should be deleted or kept as deprecated forwards depends on how many callers remain, and that still needs a look.

Tests should pin the formatter's contract: zero formats to "0", and a whole price like 128 formats to "128". On this screen, a logged-in level-2 user with a zero card price should see 免费 with moneyIcon hidden. A logged-in user with a non-zero discounted price should see "¥" plus the number in currentPriceText. A logged-out user should see the 登录后 prompt, and the total should always show the retail price. A check that loadProduct skips the API call and shows the toast when the network is reported unavailable would cover the connectivity rename.